The media HTTP service's byte-range handling is only tested with an explicit start-end range. The suffix form, "bytes=-N", asks for the last N bytes of the file and has no test. Players probably use it to read the tail of a track, and if it were wrong they would fail to seek or start. I want a test proving that a suffix range on track 1 returns the correct tail bytes, Content-Range and Content-Length. The existing range test should keep checking what it checks today, with no duplicated socket code between the two.

The existing test, servesRequestedByteRangeWithHeaders, starts a session with the ten-byte payload "0123456789". It opens a raw socket to the service port with a five-second timeout and writes a GET for /audio/1/ with the range "bytes=2-5" hard-coded into the request text. It collects the header block byte by byte into a buffer, then loops reading a four-byte body. It checks the 206 status line, Content-Type, Content-Range "bytes 2-5/10", Content-Length 4, the Server header, that exactly 4 bytes arrived, and that they are "2345". Nothing exercises the suffix form, so a mistake computing the start from the file length would go unnoticed.

I'd rather not copy the socket and parsing code into a second test. I'll pull it into a private static helper that takes the service, the Range header value and a body buffer sized to the expected length. The helper fills the buffer, asserts that the full buffer length was read, and returns the headers as a string. Checking the byte count inside the helper means a short read fails there instead of surfacing later as a confusing array mismatch. The original test then only supplies "bytes=2-5" and a four-byte buffer, and keeps its header and body assertions. The per-test assertEquals on the byte count can go, because the helper covers it.

The new test uses the same ten-byte payload and requests "bytes=-3". That should map to the inclusive range 7 through 9. It pins Content-Range "bytes 7-9/10", Content-Length 3, and the body "789", which catches off-by-one errors at the end boundary and a start index taken from the front of the file. I'm not asserting the status line or the other headers there, since the first test already covers them and this one is about range arithmetic.

No production code changes along with this, so I still need to check that the server's range parser really accepts an empty start and computes the start from the file length. If it doesn't, this test will expose it. Because the helper reads exactly the buffer's length, a server that sends more bytes than promised would not be caught by the body read. The Content-Length assertion does not cover that case, since it checks only the header value.